A login-related Robolectric test file still imports SplashActivity and assertNotEquals, though probably nothing in it uses either any more. These leftovers cause unused-import warnings and clutter the suite, which is growing with new job tests. The file should be tidied without changing what its tests check.

The file imports AppTest, MainActivity, LoginActivity, the captcha classes, GlobalEntityUtils and a set of JUnit assertions. The new stock tests, such as OutboundPackagesTest and PackagesInTransitTest, build on the same AppTest helpers, so I am going through the existing tests for leftovers while the suite grows. Two imports look dead in this file: SplashActivity and org.junit.Assert.assertNotEquals. Probably an earlier version asserted something about the splash screen or an inequality, and that code has since gone or moved.

The fix is simply to delete those two imports. There is nothing to redesign, and I keep assertEquals, assertFalse and assertTrue because they are probably still in use. Before deleting, I still need to search the whole file to confirm that neither name is referenced anywhere, because Kotlin will fail to compile if one is. No new test is needed. The check is that the module compiles and the existing login tests still pass unchanged.